The screen that lists a sponsor's active branded-content ads does not build. Its fragment calls argument, adapter and layout helpers under names that do not match what the project provides. It also leaves the view model and the item list untyped, so the compiler cannot work out what they hold. The fragment should compile against the real helpers and a properly typed view model. Opening the screen for a sponsor should then load that sponsor's ads, show a spinner while loading, and offer a retry row that loads again on tap. Without this, partners cannot see which ads run with their content.

The fragment today builds its view model through AccountTypeUtils.createViewModelLazy and later reads this.viewModel.value to launch the load for the sponsor. That helper is becoming a generic function that returns a kotlin.Lazy of T instead of a fixed lazy type. Nothing at the call site fixes T, so I give the call an explicit BrandedContentActiveAdsViewModel type argument, the class that loads the ads and publishes loading, empty, failed or ad rows. I could cast at the use site instead, but typing the property once keeps every later use of the view model checked. The same inference problem hits ViewUtils.newArrayList(). The list mixes row definitions such as ShoppingEventModule and the section factory, so I type it as a list of Any rather than guess a narrower element type.

The remaining failures are calls to helpers the fragment expects but that do not line up with the project. Reading the sponsor id goes through StringLength.getStringValue. Reading the required entry point goes through StringLength.getEntryPointArgument. Registering the section factory goes through BusinessFlowUtils.addAndCreateAdapterDelegate, and the horizontal layout manager comes from MiscHelpers. I keep the surrounding behaviour exactly as it is. The sponsor id is read in two places, once for the load and once for the "sponsor_igid" event field, and both must use the same accessor so they cannot disagree. When the entry point is missing, the code still ends the perf trace with marker 958736816 and then throws IllegalStateException("Required value was null."). That order matters: if the throw came first, the trace would be left open.

I also bring in app.ui.LazyFactory under the alias LazyFactory2. It probably resolves a name clash with another LazyFactory used in this file, but I still need to check where it is referenced. One edge case I leave alone on purpose: loading starts in onCreate, before any view exists. That works only because the rows go to LiveData, and the observer picks up the latest value once onViewCreated registers it. The retry row relies on the refresh listener, which in turn relies on the view model remembering the last sponsor it loaded.

A test should first confirm the fragment compiles and its view model resolves to the typed class through the new factory. It should check that the event carries the same sponsor_igid the load used, and that a missing entry point throws only after the trace has ended. On the list side, it should check that the recycler gets a horizontal layout manager, that a failed load shows the retry row, and that tapping it loads the same sponsor again.